The feedback code imports the SDK entry point from com.lorrovia.sdk.ubform. The feedback SDK the app uses publishes it as Usabilla in com.usabilla.sdk.ubform. Point the SDK references at that package so the app compiles and starts feedback forms again, while the app-side Lorrovia names stay as they are.

LorroviaUtils wraps two SDK calls. One is init, which calls the SDK's initialize with the context, the app key and the custom variables. The other is setup, which calls initialize again with only the activity so forms show over that screen. Both calls, and the import, go through com.lorrovia.sdk.ubform.Lorrovia. The SDK exposes that entry point as Usabilla under com.usabilla.sdk.ubform, and the FormClient and FormType types live under the same package root. I will switch the import and the two calls to Usabilla and keep the same named arguments. I will keep our own names (LorroviaUtils, lorroviaKey, the Lorrovia doc comments) because callers already use them and renaming them would spread the change for no gain.

Other SDK users need the same fix. FeedbackViewModel uses the ready and form callbacks, loadFeedbackForm and sharedFlowClosingForm, and they move to the Usabilla-prefixed types. LorroviaStartupTaskTest also needs it. Any remaining com.lorrovia.sdk references elsewhere still need a search. The startup test should pin that, after app start, Usabilla.isInitialized is true and the app key matches R.string.lorrovia_app_id. It should also check the device_type and app_version custom variables: "Phone" by default, "Tablet" on sw600dp.